The static flag in SettingsActivity that gates the "turn off foreground mode" confirmation is called restoreInProgress. That name suggests a restore operation and misleads anyone reading the toggle listeners. It should be renamed so its meaning is plain, with no change in behaviour.

Today ForegroundToggleClickListener and ForegroundToggleCheckListener both check SettingsActivity.restoreInProgress. When the toggle goes off and the flag is false, each sets the flag to true before building a non-cancelable AlertDialog, so a second off-click does not open another dialog. When the flag is already true, an off-click or uncheck is applied at once. onCreate sets the flag back to false. Nothing in these paths restores anything. The flag only records that the disable confirmation has already been raised, so the name misleads readers of all three places.

I am renaming it to disableConfirmationShown in place. Moving the state into a new object or making it per-instance would go beyond a rename. I will update the declaration, the reset in onCreate, the check and assignment in both listeners, and the comments that quote the old name. Any other reference to the old name, including any in the dialog's yes/no handlers, still needs a look. Behaviour must not change, so a test should confirm that the first off-click shows the dialog and a later off-click while the flag is set skips it.